While the video's volume panel is open in the music editor, the tool bar should offer only the volume tool. Today the fragment has no signal from the view model for that state, so it cannot rebuild or limit the tool bar when the panel opens or closes.

The view model already exposes editor state to the fragment through derived LiveData. For example, recordingState maps editorStateLiveData to whether it equals START_VOICE_RECORDING. There is no matching signal for EDIT_VIDEO_VOLUME. Without one, the fragment would have to read the raw state and compare it itself. I add advancedVolumeMode as a getter that maps editorStateLiveData to a test against EDIT_VIDEO_VOLUME, in the same style as recordingState. While it is true, the tool bar enables only the category-3 volume tool (EditVolumeAction). The category-2 track actions stay off.

I keep it as a plain mapped getter rather than a new stored field, so it can never drift from the editor state. The fragment still has to observe it and rebuild the tool bar when it changes, and that wiring needs a look. Leaving the panel, whether by back or by the playback controls' cancel or done, should flip the value back to false. A test should pin down that the value is true only in EDIT_VIDEO_VOLUME and false in EDIT_MUSIC and the recording states.